Tests built on the shared test base class repeat the call that drains the Robolectric main looper in many places. This adds noise to every step in the navigation tests and in the new home and profile tests. Test authors want one short, shared way to settle pending main-thread work.

Right now `await` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()` twice: inside its polling loop and once after the loop ends. `click` does the same after `performClick`. Subclasses such as the navigation tests copy that expression after opening the drawer, after toolbar and bottom-nav clicks, after menu items and after `onBackPressed`. The new profile test also needs to settle after a back press. A static helper on the abstract base class, `idle()`, gives every subclass the same one-word call. Adding it beside `await` keeps the looper handling in one place, so if the way the looper is drained ever changes, only one spot needs editing.

Behaviour must stay identical, because the helper only wraps the same call. `await` keeps its 10-second deadline and its 10 ms sleep. The home test still calls `idleFor` directly for the slider's timed advance, and that case does not fit a plain idle. I'll convert the navigation test call sites. Passing tests should be the check that nothing shifted.